The OCR presenter is hard to read and maintain. It calls the reactive library and the utility library through unclear short names (single letters and suffixed identifiers), so no one can tell at a glance what each step of a pipeline does. It also has a real bug: after a note is saved, the view is told through the OCR progress callback instead of being told the note was saved. The presenter should read in the libraries' normal, descriptive API, with the same behaviour, and a successful note save should report as a save to the view.

Today the presenter builds its three pipelines, recognizeText, saveChar and saveNote, from calls named n, w, F, x and C. It collects results into disposables.b, fetches the current activity with a_2.c(), and creates the local insert with m.g and an emitter driven by d, a and b. Reading the surrounding code, these names are clear enough in what they do. n turns the toggleSetting DataDTO into the next request, so it is flatMap. w converts a BDOcrRet into a GOcrRet, so it is map. F and x pair with Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. C takes a success consumer and an error consumer, so it is subscribe, and it returns something held as b_2, which is a Disposable. On the emitter, d, a and b are onNext, onComplete and onError. a_2.c() is used to reach resources and to start activities, so it means ActivityUtils.getTopActivity().

I want to replace every one of these with the real io.reactivex and blankj utilcode names and keep the behaviour the same. That means the same scheduler placement, the same error paths, the same disposable bookkeeping and the same ApiException thrown on a non-zero code. I considered leaving the calls as they are and only adding comments, but the comments already in the file explain intent, and the call sites are still opaque. Comments would also drift as soon as someone edits a chain. Using the proper types (Observable, Disposable) also lets the compiler check the lambda parameter types the chains already declare, DataDTO and BDOcrRet.

The one behavioural fix is in onNoteSaved. On success it casts dataDTO.getData() to Integer and passes it to view.showOcrProgress. That is the wrong callback: saving a note has nothing to do with OCR progress. The view ends up treating a saved-note id as a progress update. It should go to a callback that means "note saved" and carries that Integer. OcrView therefore needs a new method for this, and whatever implements OcrView must implement it. That implementing class still needs a look to decide what the UI should do with the id. The comment beside the cast must change with it so it names the right callback.

Edge cases to keep intact: when the code is non-zero, onNoteSaved still throws ApiException. Because it runs inside the subscribe consumer, that error probably ends up in onNoteSaveError and not in a crash, just as it does now. saveChar still emits whatever the DAO insert returns, and onCharSaved still receives it as Object. recognizeText still reads the language and type indices from PrefsStore the same way. I am not touching that lookup in this pass.

The sibling presenters (FlowerPresenter, CharRecordPresenter, NoteEditPresenter) use the same unclear calls and should get the same treatment together, so the presenter package reads the same way throughout. Some of them also rename public methods, and their callers will need updating; that needs checking across the project. I should confirm that the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and ActivityUtils resolve against the RxJava 2 and utilcode versions the build uses.

A test should pin down that onNoteSaved with code 0 calls the new note-saved callback with the integer payload and never calls showOcrProgress. It should also check that a non-zero code reaches the error handler as an ApiException. For recognizeText, a test with trampoline schedulers should check that a BDOcrRet reaches onOcrResult converted through OcrResultMapper, and that each call adds exactly one disposable.